When the health fragment's view is recreated, the category strip and the article list keep stale state. The selected category and page number carry over, old articles stay in the list, and category views pile up. A failed page load also skips that page for good. The fragment should start fresh each time, at "全部" and page one, and retry a failed page.

The init path runs again whenever the view is rebuilt, but currentId and currentPage are fields that keep whatever they held last. So loadData() asks for the old category at some later page, and listArticleList still holds the previous articles, which new results get appended to. In the type callback, listHealthType is cleared and linear_type's children are removed, but listHealthType_view is not cleared, so view references from the last run accumulate next to the new ones. Load-more probably increments currentPage before the request, and neither onError nor a non-success code rolls it back, so the page that failed is never fetched again.

I reset currentId to "0" and currentPage to 1, and clear listArticleList before loadData(), to match the first run. I clear listHealthType_view together with listHealthType. I decrement currentPage on error and on a non-1 code. That assumes refresh sets the page to 1 before loading. I still need to confirm it, or a failed refresh could drop the page to 0. A test should rebuild the view and check for one page of "全部" articles, then fail a load-more and check that the next load-more asks for the same page.